The classroom tests check only that a reward or recording reaches the screen, not how it is shown. When the ranking page's treasure box opens, nothing checks that the prize's title, the line saying it adds 100 home prosperity ("可增加100家园繁荣度") and its picture are actually on screen. When a user plays back a voice recording, nothing checks that the ear icon animates while the recording sounds. Both are visible cues users rely on. The tests should fail if either goes missing.

Today the ranking test taps "打开宝箱" and waits until the texts on the page include "恭喜获得金色奖杯", then stops. That proves the congratulation text exists. It does not prove the rest of the prize card renders. A layout fault could leave the title, the prosperity line or the image off screen or collapsed while the congratulation string still shows. So I'll add a check that the texts contain "可增加100家园繁荣度". I'll also add a loop over the tvSpiritTitle, tv_some and ivSpirit views, asserting that AppRunner.onScreen holds for each. That pins down what the user actually sees, and it goes past finding the string somewhere in the view tree.

The recording test waits for tvSubmit to become visible after the microphone tap and then feeds a duration to ShadowMediaMetadataRetriever. Between those steps the user can tap "我的录音" to hear the clip. While it plays, the ivEar view should carry an AnimationDrawable that is running. Checking only that ivEar is visible would not show that it animates, so I'll wait, with a 5000 ms limit, for the drawable to be an AnimationDrawable and for isRunning() to return true. Playback might start a little after the tap, which is why I wait instead of asserting straight away. The tap goes before the existing duration metadata step. I still need to confirm that playback under the test setup doesn't depend on that metadata being registered first.

I'll add imports for AnimationDrawable and ImageView. No production code changes here. If these assertions fail, the rendering or playback code is what needs a look.